Rich-text articles sometimes show broken images. Some articles already use full http or https addresses for their images, but the page adds the file server host in front of every image address, so those images end up with invalid URLs. Some article text may also render wrongly, because of how the HTML is passed to the WebView. Images with full addresses should load as they are. Relative paths should still point at the file server. The text should display as written.

Right now `showContent` replaces every `src="` with `src="` plus `AppConfig.FTP_HOST`, using a plain `String.replace`. An image that already has an absolute address ends up as the host glued onto another full URL. I'll switch to `replaceAll` with the pattern `src="(?!http)`, so relative paths get the host and absolute ones don't. That also covers https, since it starts with "http". Protocol-relative `//` paths and single-quoted `src` attributes would still get the prefix or be skipped. I'm accepting that for now. `replaceAll` treats `$` and `\` in the replacement string as special. Our host values probably contain neither, but it's worth keeping in mind. `ShowRichTextWithTitleAndTextActivity` does the same prefixing with its passed-in `host`, so it gets the same fix.

Both loading paths in this activity call `loadData` with a charset tucked into the MIME type. `loadData` treats the HTML as a data URL, where characters like `%` or `#` and non-ASCII text can be misread. I'll use `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` instead, which takes the markup as-is.

Under Robolectric, `getLastLoadData()` no longer captures these calls. Every test that reads the WebView HTML through the shadow has to move to `getLastLoadDataWithBaseURL()`. Tests should check two things: a relative `src` gets the host added exactly once, and the Chinese content shows up verbatim in the loaded data.